Two things are wrong on the event detail screen. When an event can't be loaded and the wallet has no copy of it, the user sees an endless loading placeholder: no error dialog appears, and there's nothing to explain what went wrong. The dialog should appear over the placeholder, and dismissing it should leave the screen. Separately, tapping a venue box always opens the venue's web page, even when the catalog has its own page for that venue with text or an image. Those venues should open in the app's venue screen. The web page stays the fallback for boxes without such a page.

Right now `EventDetailScreen` builds the error dialog only inside the Visible branch. There it reads `uiState.eventLoadingState` and casts it to `EventLoadingState.Error`. That branch runs only when the state is Visible, so the cast yields null, and the existing comment admits the dialog almost never appears from there. The branch that actually handles `EventLoadingState.Error` is the same one as `Loading`, and it only draws `EventLoadingContent`. So when a reload fails and the view model sets the Error state, because `liveEventService.getLiveEvent` has no copy, the user sees a placeholder and nothing else.

The fix is to move the dialog block out of the Visible branch and into the `Loading, is EventLoadingState.Error` branch, drawn after `EventLoadingContent` so it sits on top. Keeping the safe cast there means the dialog shows for Error and not for Loading. Dismissing it calls `viewModel.onEventLoadingErrorConsumed()`. The screen should close on dismiss, but I still need to check in the view model that consuming the error leads to `onCloseDetailScreen()` and doesn't just go back to Loading. In the view model I'm also replacing the `VisibleSDKException` cast with `extractSDKExceptionMessage()`. With the old cast, other kinds of exception gave a null `errorMessage`, and the `?.let` would hide the dialog again even in the right branch.

For the venue click, `onShowVenueInfo` currently always calls `handleVenueInfoClick` (with `renderInBrowser = inspectionMode`), which opens the web page. I'll add a check first. If `venueInfoClickData.venueId` is non-null and the `venueInfoItem` has text or an image, I navigate to `RootVenueInfoScreenDestination` with the venue id, image, text and `destination`. Otherwise I fall back to the existing handler unchanged. I'm not routing everything to the new screen, because a box with no catalog page would open an empty venue screen. That's also why both a null id and a page with neither text nor image take the web path. The new destination must be registered in `DetailPaneGraph`, or navigating to it from this graph would fail.

There's a related problem in `WatchMessagePreviewsForEventUseCase`. It only watched the hub, so the event's messages could be stale when the detail first appears. I'll make it call `reloadMessages()` in `onStart`, so every new watcher triggers a refresh.

A Robolectric test should cover these paths. First, with the sync failing, a failed reload while the wallet still has the event keeps the detail on screen and shows no dialog. Second, an event with no wallet copy shows the error dialog over the placeholder, and dismissing it closes the screen. Third, a venue box with catalog text or an image opens the venue screen, and a box without them still goes to the web page. The test should also check that the event's message text appears once the detail opens.